Dialog code is split across several overlapping classes. `CrashFeedbackController`, the memory-warning dialog and the push dialog all build `ADialog`. Other screens use `CommonDialogBuilder`, or cast callback dialogs to `ConfirmDialog`, `MessageDialog` or `BaseDialogFragment`. We want one common dialog type used the same way everywhere, so the crash-feedback prompt behaves and looks like the others. This matters because it leaves a single place to maintain dialog behaviour.

Right now `CrashFeedbackController` imports `ADialog` and builds its prompt in `buildDialog()` through `ADialog.Builder`. The builder sets the content text and the positive feedback button text, plus listeners. The instance is stored in a nullable `dialog` field. `getDialog()` and `setDialog()` expose it, and both are wrapped in `ANRTrace.enter`/`exit` calls. The class comment says the dialog is built eagerly and rebuilt lazily once the cancel listener clears it.

The goal is to standardise on `CommonDialog`, so every `ADialog` reference in this class becomes `CommonDialog`. That covers the import, the field, the return type of `buildDialog()`, the builder call, and the getter and setter signatures. I'm not adding a wrapper or keeping `ADialog` as an alias. The sibling controllers (`MemoryWarningDialog`, `PushDialogController`) are moving to `CommonDialog.Builder` in the same way. Other call sites drop `CommonDialogBuilder` and the `ConfirmDialog`/`MessageDialog`/`BaseDialogFragment` casts in favour of `CommonDialog`. A half-migration would leave two types for the same thing.

The builder chain only works if `CommonDialog.Builder` offers the same setters this class uses: `setContent`, `setPositiveText`, `setPositiveListener` and whatever the rest of the chain calls. I'd still check that the listener callbacks deliver something castable to `CommonDialog`. The public `getDialog()`/`setDialog()` signatures change, so any external caller that passes or receives `ADialog` has to move too. The trace IDs and the eager-build and lazy-rebuild flow stay as they are. A test should check that the controller builds a non-null `CommonDialog` with the crash prompt and feedback button. It should also check that after the cancel listener clears the field, the dialog is rebuilt on the next show.